The invite tab handles failed requests badly. If the first load fails, the loading dialog comes back and stays up, instead of the error layout with its reload button. If loading the next page fails, the list never recovers: scrolling to the end again does not retry. If a pull-to-refresh fails while rows are shown, the dialog reappears. The tab should show the error layout when a first load fails, retry a failed load-more on the next scroll, and keep the list without the dialog when a pull fails. The invite-tab test should check all three cases.

Today `inviteTabErrorAndReload` checks the tab's current behaviour. It points `HttpApi` at a closed port. It waits for the list to become visible and asserts that `tab.loadingDialog` is showing. Only after a pull does it see the error layout, and then it reloads and pages. That follows from `MainTab04`'s `onFailure`. In state 1 it calls `showFirstLoadContent()` and then `loadingDialog.startLoading()` again. In state 3 it ends the refresh, hides the list, calls `showRefreshResult()` and restarts the dialog. In state 2, the load-more, it does nothing, so the list probably stays in its loading state and never asks for the page again.

In `MainTab04` I want `onFailure` to always call `recyclerView.refreshComplete()` first, so a failed load-more or pull ends the list's loading. In state 1 it should hide the list and show `errorLayout` instead of restarting the dialog. In state 3 it should drop the `startLoading()` call. I am also changing the append after a page arrives from `notifyItemRangeChanged(oldSize, yuebaList.size())` to `notifyItemRangeInserted(oldSize, dataList.size())`. The old call reported new rows as changed and passed the total size where a count belongs. Keeping the dialog and patching the test around it would leave a screen the user cannot get out of, so changing the fragment is the better fix.

The test has to be rewritten to match. With the server down, it waits for the error layout, asserts the list is `GONE` and the dialog is not showing. Then it restores the URL, clicks `btn_again_loading`, and expects 10 rows. For the load-more case it takes the server down and scrolls to the end. It sleeps briefly and idles the main looper so the failed request comes back. Then it restores the URL and drags up once, expecting all of the server's "yueba" rows. For the pull case it takes the server down again and drags back to the top, at most 30 times while `canScrollVertically(-1)` holds. It pulls, lets the failure land, and asserts the list is still visible and the dialog is not showing. Finally it restores the URL and does a real `pull(list)`. State 3 still sets the list `GONE` before `showRefreshResult()`. The visible-list assertion therefore relies on `showRefreshResult` bringing the list back when it has rows, which still needs a check.

The closed-port helper `down()` is private to `ListsTest`. The recruit and arena tests now need the same failed-load-more check, so I am moving the helper to a static `Backend.down()` that returns the previous URL. That drops the `ServerSocket` import here. The other call sites in this class, `pages` and the match list test, switch to it. The bare `Backend.down()` calls inside the invite test can ignore the return value, because `url` already holds the real address.

The edge I care about is timing. A failed request has to finish before the URL is restored. Otherwise the retry drag may hit a request that is still in flight, or the old failure may land after the retry. The sleep followed by an idle covers that. The final assertions run before `pull(list)` so they check the failed pull, not the successful one.